Several test classes each build the activity named by a started intent with the same few lines of Robolectric code, and each picks its own settle time afterwards. One shared way to open such an activity is wanted. Each test should keep the wait it needs in total.

In ImageZoomTest, the next started intent goes to Robolectric.buildActivity with the class loaded by name, then setup, then run(3). EPaperReadTest has a private static open(Intent) that does the same but waits run(2). SettingsScreens, MaintenanceTest and EPaperEditionsTest repeat the pattern with run(1) or run(3). That is the same code in five places. I could keep EPaperReadTest's helper and widen it, but it sits in a SignedInTest subclass. The natural home is ProgramTest, next to run(). I am adding a static open(Intent) there that builds the activity, waits run(1) and returns it. Every caller can use it, including SettingsScreens through ProgramTest.open.

The totals must not shift. Here, open plus run(2) equals the old run(3). EPaperEditionsTest gets the same treatment. EPaperReadTest drops its own helper, so its opens settle for 1 instead of 2. That probably still suffices, but it needs a check. open throws Exception, so SettingsScreens has to catch Exception rather than only ClassNotFoundException. In this test the assertion that stays is that the detailImage ImageView has a non-null drawable.